The shop tests repeat the same long setup in several places. Two tests build a new-product form by hand: they create a seller, put a picture on the device, grant storage, log in, open the shop and tap the new-product button. The account tests and the shop test each take the device offline with their own copy of the same two connectivity lines. One shop test also spells out the three camera steps by hand. This makes the tests harder to read and to change. The tests should say what they check, with shared steps in one place.

Right now `saveWithoutInternetCanBeTappedAgain` and `typedProductTextSurvivesTheTripToTheGallery` both open with the same block. It calls `seller("vazocu")`, `picture("vazo.png", Color.BLUE)` and `grantStorage()`. It gets a `Dukkanim` through `myShop(startLoggedIn(...))`, clicks `btnYeni` and takes the next activity as an `UrunEkleDuzenle`. They differ only in whether `galleryPhoto` wraps the result right away. The offline step is also copied. The shop test casts the form's `ConnectivityManager` and sets its active network info to null. Two account tests do the same through `RuntimeEnvironment.getApplication()`.

For the form I want a private helper in the shop test, `newProductForm(String name)`. It runs the whole sequence and returns the form, with no photo picked yet. Keeping the photo out lets the gallery-trip test fill fields before picking, while the offline test just wraps the helper in `galleryPhoto`. The seller name becomes a parameter, because the login has to match it. The picture name and colour stay fixed inside the helper, since both callers use the same ones. The helper belongs next to `myShop` and `galleryPhoto`, because only shop tests need it.

Going offline is needed by both test classes, so that helper, `offline()`, goes in the shared `AppTest` base. It uses the application's connectivity service, not an activity's. In Robolectric both lookups should reach the same system service, so the shop test should still see the toast. I need to make sure that holds and that `btnKaydet` still reports `internetyok`. After this, `ShopTest` and `AccountTest` no longer need the `Context` or `ConnectivityManager` imports, so I drop them. `AppTest` gains the `ConnectivityManager` import. I also need to check whether `AccountTest` still uses `shadowOf` or `RuntimeEnvironment` elsewhere before touching those imports. I leave them as they are.

In the photo-limit test, the click on `img2`, the tap on `txtKameraIkon` in `ImagePickerDialog` and the read of the next started activity become one call, `camera(form, R.id.img2)`. I need to confirm a helper with that signature is reachable from `ShopTest`, or provide it, and that it returns the camera `Intent`. The test feeds that intent back through `receiveResult` after writing the bitmap to `SplashScreen.imagePath`.

This is only a refactor, so no new assertions are needed. The check is that every changed test still passes with the same steps in the same order. The toast text and the enabled Save button after an offline save should not change. The typed text should still survive the gallery round trip. Both account tests should still show `NoConnectionDialog` with `internetyok`.